The check utility's public entry point is misspelled as "checkPakcage". Callers have to copy the typo, and searching for "checkPackage" finds nothing. The class's own comments repeat the misspelling. Inside the query methods, locals such as listAppcations, listAppcations1 and mInstalledAppcations are also misspelled and say little about what each list holds. I want the entry point spelled checkPackage, the comments to match, and the names inside the queries to say what they contain. Behaviour must not change: the same checks, flag handling, filtering and results.

Today the entry point is checkPakcage(Context mContext, Handler mHandler). If isChecking is false, it logs, sets the flag, builds a GetPackages runnable from the two arguments and starts it on a new thread. If the flag is already up, it only logs. The class header and the isChecking doc comment both refer to it by the misspelled name. The method's own comment says results go to "mHandler". Because the method is public and static, every caller has to spell it this way. That is the only real cost here, and it is the reason for the change.

I rename the method to checkPackage and the parameters to context and handler. The m prefix suggests fields, and these are arguments. The comments that mention the method or the handler get the new names. I also pass new GetPackages(context, handler) straight to the Thread constructor and drop the one-use runnable local. That only changes how the line reads: the same worker starts on the same kind of thread, and the flag is set at the same point.

In queryAllAppInfo the result list becomes apps. In queryAllRunningAppInfo I name each list after what it holds. The full list from getInstalledApplications becomes installedApplications. The list left after skipping entries with FLAG_SYSTEM becomes nonSystemApplications. The output of getRunningAppProcesses becomes processes, since it holds process records and not pids. The returned list becomes runningApps. The logic stays as it is: system apps are still skipped, the map is still keyed by package name, and a later process still overwrites an earlier one. An installed app with no entry in the map is still dropped.

Renaming a public static method breaks every caller that still uses the old spelling. The onResume call in the xgame activity has to switch to checkPackage. I also need to search the project, and any other module that depends on this class, for other call sites or any lookup by name as a string. There is no point keeping a deprecated alias under the misspelled name, because the callers I am fixing are the only users the rename is for. In the same spirit, the local in xgame's handler that holds msg.obj is probably better named for what dialog receives, a label and not a process name. In GetPackages, metchPackage and getReultForHttpPost have the same kind of misspelling and can be tidied at the same time.

I am not changing the Chinese log messages or the LOG tag. I am also leaving the use of GET_UNINSTALLED_PACKAGES alone, so logs and query results look the same as before.

Since behaviour should not change, tests should pin the existing behaviour under the new name. When isChecking is already true, checkPackage should only log and start no worker. When the flag is false, it should set the flag and start one. queryAllRunningAppInfo should leave out system apps and apps with no reported process. Where two processes report the same package, the record should carry the pid and process name of the later one. If the project compiles with xgame calling checkPackage, that confirms the main call site moved over.